When a target gets several onload listeners before its load task runs, each registration queues its own load event. Every queued event reaches every listener, so handlers fire repeatedly. A target should get at most one pending load event, so each onload handler runs once.

Right now eventListenerAdded queues a "load" event through queueTask(createEvent(currentTarget, "load", false, false), 0, false) whenever a function listener is added for "onload" on a non-null target. Nothing checks what is already pending. The dispatched event goes to all listeners on that target, so with two listeners registered back to back, both run twice. I'll keep the queuing but first scan taskQueue. I unwrap each entry with ScriptWrapper::getScript and skip queuing if there is already an Event for the same target (compared by identity) with type "load". A per-target flag would be another option, but it would need clearing after dispatch. Checking the queue itself stays correct once the task has run and been removed. If the queue removes tasks only after running them, there is a narrow window where a listener added during dispatch gets skipped, and I'll check that.

The document-side changes let the default view, which is not a node, hold its own listeners. So identity on the target has to work for both the window and nodes. A test should register two onload functions on one target and count one call each. It should also add a listener after the first load has run and check that a new load is queued.